In the interaction messages screen, tapping follow on a row and then having the list refresh or load more before the follow response arrives can mark the wrong person as followed, because the result is tied to where the row was, not who it was. Tapping follow on several rows quickly has the same problem. A failed follow request also moves the list's paging back one page, so the next load-more can fetch a page that was already loaded. The follow result should always land on the user who was tapped. A failed follow should leave paging alone.

Right now a follow tap stores the row index in `pendingFollowPosition` and sends the request. When the follow result comes back, the code reads `dataList.get(pendingFollowPosition)` inside a bounds check, takes that row's `getFromUserId()`, adds it to `adapter.followBackUserIds`, and calls `notifyItemChanged` on that index. The bounds check only catches a list that got shorter. If a pull-to-refresh or load-more replaced or reordered `dataList` while the follow was in flight, the index still fits but points at someone else, and that person is marked as followed. A second tap before the first result returns overwrites the single stored position, so the first follow's result marks the second user and the second result finds `-1` and marks no one.

The response does not say which user it is for, so I have to remember the user myself, not the row. I'll keep a FIFO list of user ids, `pendingFollowUserIds`, add to it on each tap, and take the head when a follow result arrives. This assumes results come back in the order the requests went out. I'd like to confirm that against the presenter, but it is the best the response allows. Because the followed user may now sit at another row, or at several, I'll refresh the whole adapter with `notifyDataSetChanged`. Follow state already lives in `followBackUserIds` keyed by user id, so the rows render correctly whatever their position. `pendingFollowPosition` no longer picks the row to mark. I'll leave it set and cleared, since other code may still read it.

The error path has a separate bug. The failure callback always does `page--` when `page > 1`, to undo the increment from load-more. But it also runs when a follow request fails, which wrongly rewinds paging. I'll add a `loadingPage` flag. It is set just before the list request goes out, through a presenter method called `submitFeedback`; that name for a paging call is unclear to me but I'll leave it. The flag is cleared when `getInteractionMessages` returns. On failure, if `loadingPage` is set, I clear it and undo the page increment as before. Otherwise, if a follow is pending, I drop the head of the follow queue so later results still pair with the right users.

One ambiguity remains. If a page load and a follow are both in flight and one of them fails, the callback cannot tell which, and this logic blames the page load. That is no worse than today, but it is worth knowing. Failures with an empty queue and no page load simply do nothing extra.

Tests should cover the following. Tap follow on a row, refresh the list so the rows change, then deliver the follow result: the tapped user's id ends up in `followBackUserIds`, not the user now at that index. Two quick taps followed by two results should mark both users. A follow failure on page 3 leaves `page` at 3, a list failure on page 3 brings it back to 2, and page 1 is never lowered.